The age/gender prompt screen is out of step with the rest of the UI. The project has moved to a shared preferences text lookup, a different soft-key API and new result codes, and this screen still uses the old ones, so it no longer fits. The select handler should set the OK key, and the Skip key only when age_gender is 1. It should then defer to the base handler and report its result.

Right now AgeGenderPrompt has showAgePrompt. It casts the AGE_GENDER panel's content to ItemContainer, reads age_gender with getValue, and sets soft keys through setKey, using owner.strings.translate for labels and Actions.CONFIRM / Actions.SKIP as commands. It then calls this.handleSelect() and returns nothing. The surrounding code has moved on. MainScreen now gets its panels from ScreenPanel and no longer hands the soft-key bar to each panel. CommandHandler and MainScreen pull text from Preferences.getInstance(). Result codes now live on ComposeResult. So the method needs to become the select override itself, returning boolean. It should build the keys and then return super.handleSelect(), so the ScreenHandler base behaviour still runs and its result goes back to the caller. Without that, calling handleSelect from inside handleSelect would recurse forever.

I'll cast the content to FormItem and read the property through getProperty. The comment still holds: the value must be an Integer or the cast throws. Labels come from Preferences text lookup of %TXT_OK% and %TXT_SKIP%. The commands are SUBMIT_SURVEY and SKIP_SURVEY. I still need to check who called showAgePrompt and point those callers at the new entry point. A test should pin down that OK is always set on key 0 and Skip on key 2 only when age_gender is 1, and that the base result is returned.